The face edit screen does not compile. The photo-source popup (camera or album) is opened through a call that doesn't exist. The fragment's binding override also doesn't match what its base class expects. The screen needs to build again, and picking a photo should open the popup as intended. The fragment should also have the shared view model type in scope, like the sibling fragments.

In FaceEditFragment, the popup that lists camera and album choices is built with a click callback. Album launches pickImage with an image-only PickVisualMediaRequest. The builder chain then ends in `.C()`. It is unclear what that is meant to be, and the popup is never actually shown. The fix is to call showPopupWindow(), which is probably the popup library's display method. The same goes for createBinding: it declares ViewBinding as its return type. Because the class extends BaseFragment<FragmentFaceEditBinding>, the override has to return FragmentFaceEditBinding so mBinding stays typed and things like mBinding.addressText resolve. The body, which inflates and sets holder from viewModel.holder, stays as it is.

The other fragments in this package and in security are all getting the XmShareViewModel import, so I add it here too for consistency. It probably gets used for shared state soon. A test should check that the fragment compiles, that tapping the trigger opens the popup, and that choosing album starts the image picker.